The sampling code has needless clutter: a throwaway local that only copies a parameter, and casts to double on operands that are already promoted. This makes the arithmetic harder to read and review. I want simpler expressions that give exactly the same results.

In the power-law value generator, `factor` is set to 0, then immediately set to `c`, and used only once, in `(int)(factor * vr.getP(i))`. Since `factor` is an int copy of `c`, I can multiply by `c` directly and drop the local. `getP` probably returns a double, so the product and its truncation stay the same. In the rescaling loop, `(double)c / (double)sum` already promotes `sum` once `c` is a double. Removing the second cast does not change the division, and a zero `sum` behaves the same either way.

The same kind of cleanup applies elsewhere. In `Alias`, `n*U1` is already a double compared with the int `I`. In `PDFSamplerValidator`, the denominator cast is redundant for the same reason. I am not touching the rounding or the seeded `Random`. A test should confirm the outputs are unchanged. For example, with c = 1200 and exp = 1.25, the generator should still give 1200 and 504, and the rescaled collection for a fixed input should be identical.